On the on-board map, tapping the marker for an upcoming stop's arrival opens a dialog that says the tram has departed, when it should show when the tram will arrive there. Markers that carry no arrival also open a dialog, with nothing to show. The wanted outcome is that upcoming arrival markers show their arrival time and markers without an arrival open nothing.

In ArrivalMapManager, when the camera settles after a marker click, the code reads the marker's tag as a PredictedArrivalTime. If there is a tag, it builds an ArrivalActionDialog with true as the last argument. If there is none, it builds the dialog anyway with a null arrival and false. Either way it sets the listener and shows the dialog. The existing test in ScreenJoinsTest expects the symptom: tapping the last marker, which is the next stop's arrival, gives the departed text. The last argument probably means "departed", and it is set the wrong way round. Tagged markers are upcoming arrivals, so they should pass false. The untagged case hands the dialog a null arrival, which makes no sense to display.

The fix is to build, set up and show the dialog only when the tag is non-null, passing false. Untagged markers then open nothing. I still clear clickedMarker in both cases so later camera moves do not reopen anything. I will update the comment to match. The test should stop expecting the departed text on the next-stop marker. Instead it should expect the marker's own arrival time, formatted with the timeFormat12Hour pattern. The first marker's text should still differ from the departed text.